The video-quality settings page wires its options through hand-written view holders and helpers, and the "lowest" (data-saver) option uses different selection code from "auto". I want every option to work from the page's standard generated layout binding and share one selection path. Choosing data saver should store "lowest", show its check mark and hide the auto check.

Today `LowestQualityClickListener` holds a `QualityOptionViews`. It calls the static `VideoQualityManagerFragment.markSelected` and then `fragment.applyQuality`. The auto listener holds a different holder type, `VideoQualityOptionViews`, and calls `updateCheckIcons` and `updateTextColors`. The fragment builds its own `QualityManagerBinding` through `ChildViews` lookups. That leaves two parallel view-holder types and two selection code paths for what should be the same job, so the options can drift apart. Moving the fragment to the generated `LayoutVideoQualityManagerBinding`, with `ViewBindings.findChildViewById`, gives one object both listeners can share. Duplicating the old holder per option would keep the split.

So the listener takes the binding and calls the fragment's instance `updateCheckIcons` and `updateTextColors` with "lowest". It then records "lowest" in `RecordTool`, and the key must match across all three calls. The fragment helpers need to become instance methods that accept the binding. The old `markSelected`/`applyQuality` and the `unnamed` binding classes probably go, but I still need to check their other callers. A Robolectric test should click `videoQualitySaverContainer` and assert that the stored value is "lowest", that the saver check icon is VISIBLE and that the auto check icon is INVISIBLE.